This composables file no longer builds against the current model and view-model classes. It reads question fields, user and skill fields, and skill-detail fields under names those classes no longer have. It also refers to several helper lambda and restart classes by names that have since changed. Other screens also expect this file to offer muted-text, secondary-text and warning-orange colours, plus a small full-width text field and an enable-aware icon button, and none of these exist here yet. The file needs to compile and render as it did before, and to supply what those screens need.

Right now the question card reads `question.pinned`, `sameQuestionCount`, `fundedAmount`, `fundingGoal` and `progress`. The skill-detail header reads `memberCount` and `minLevel`. The level-tier counters read `skill.level` on each `UserSkill`, and the relation lookup reads `user.relation`. The view-model extras come from `.e()` on `HasDefaultViewModelProviderFactory`. The remembered lambdas and restart scopes are built from `SkillDetailListContent`, `MultiActionLambda`, `ViewModelBiAction`, `UserSkillPanel`, `CountChipContent` and `TopListContent`. None of these names match the current classes, so the file fails to build. The fix is to point each use at the name the model now exposes. For question fields that means `isPinned`, `askCount`, `sponsorAmount`, `sponsorPledged` and `completion`. The rest become `targetLevel`, `userType`, `userCount`, `avgLevel` and `getDefaultViewModelCreationExtras()`.

The helper classes get renamed the same way, but the constructor arguments and the trailing int selectors stay as they are. `FlagSetter` keeps the 0 and 1 variants for the two dismiss actions. `RangeValidator` keeps 0 and 1 for level click and confirm, and `SkillPanel` keeps its 0 and 2 restart variants. The renamed helpers are generic-looking, for example `FaceFeatureTask` for the list content and `MultiActionLambda` now reused for the top list with a different argument shape. Because of that, I still need to confirm that each one takes these argument types in this order and dispatches on the same index. A mismatch would compile but run the wrong branch.

One rename is not purely mechanical. The header used to pass `minLevel` with `maxLevel` into the "Lv"/"-" formatter, and it will now pass `avgLevel`. The text will then read as average to max rather than min to max. I'm accepting that because the model no longer offers a minimum, but it is worth a look on screen. The tier-counting loops keep their bounds and their overflow guard that throws via `rd_2.j()`. Only the field they read changes.

For the shared colours I don't want to invent new greys. `colorTextMuted` and `secondaryTextColor` both alias `colorTextSecondary`, so every screen stays on one slate grey. `colorWarningOrange` gets its own value computed in the same static block. I'm adding them as fields initialised in the existing static initialiser rather than as inline constants, which matches how the other colours here are set up.

The two new composables follow the skip-and-restart pattern already used here. `InputField` takes a text-field value, an enabled flag and a change callback. It remembers an `AppScreens.ValueFieldChange` adapter keyed on the callback and feeds `value.a.b` as the text into a full-width field. I need to check that the adapter really wraps each edit as a new value with the cursor at the end, as the doc promises. `ActionIcon` wraps an icon in an icon button that honours `enabled`. Both register a restart through `app.chat.ui.ChatLambda` with selectors 2 and 3. The lambda receives (value, onValueChange, enabled) and (icon, onClick, enabled), which differs from the parameter order, so I must verify that `ChatLambda`'s cases 2 and 3 re-invoke these functions with the arguments in the right places.

Callers elsewhere, such as the forum and quota screens that are being updated alongside, probably depend on these names. Those files need to build together with this one. For tests I'd pin down four things. The question stats should render the ask count, the answer count, the sponsor amount over pledged, and completion×100 to one decimal. The tier counts should include levels 2–3 and 4–5 in one branch, and 2–5 and 6–10 in the other. `InputField` should forward edits and ignore them when disabled. `ActionIcon` should fire `onClick` only while enabled.